In the nether star sword and pickaxe classes, the tool material variable is named `enumt`, which says nothing about what it holds. Give it a clear, descriptive name so readers can follow the static setup. Behaviour must not change.

Right now the sword's static block builds an `Item.ToolMaterial` with `EnumHelper.addToolMaterial("NETHERSTARSWORD", 5, 2560000, 40.0F, 12.0F, 64)` and stores it in a local called `enumt`. That object is then passed straight into the `ItemSword` constructor. The name is unclear, and next to the comments describing the material it makes the code harder to scan. The pickaxe class has the same `enumt` local feeding `ItemPickaxe`, so I'll rename it in both places to `toolMaterial`, which matches its type.

The local is used only in the constructor call on the following line, so renaming it touches nothing else. I'm leaving the material name string, the numbers, and the anonymous subclass with its `getToolClasses` override as they are. The other files changing alongside this probably use the same pattern and still need a check. A test only needs to confirm that the class compiles and that the item still gets this material.